The request level screen no longer compiles. Its layout has renamed the balance widget, the result/hint button and the two mirrored zoom panes, but the fragment still refers to the old view names. The screen should build again and work as before: the plus action opens the shop, the button opens the result dialog, and panning or zooming either image moves the other one in step.

In `RequestLevelFragment`, the fragment wires its views through the generated binding. It uses `cashView` for the plus-click that opens the shop, `hintButton` for the result dialog, and `originalZoomView` and `diffZoomView` for the two-way zoom mirroring. The layout now exposes these as `balanceView`, `resultButton`, `firstZoomView` and `secondZoomView`. The fragment needs to point at those. I could rename the ids back in the XML instead, but the new names are probably used elsewhere, so I will follow the layout. That also fits: the panes are just a first and a second image, and the button shows the result rather than a hint. I will check the rest of this file, and any other file reading these bindings, for leftover old names.

The behaviour stays the same. Each `ZoomView.Listener` forwards `onTranslate` and `onScale` to the opposite view. While swapping names I must keep that pairing crossed: the first view's listener drives the second and the reverse, never a view driving itself. A useful test drags and pinches each pane and checks the other matches. It should also confirm that the plus action opens the shop and the button opens the result dialog.